Retrying a failed discussion post should upload its images again. Today a stored image that was never uploaded still comes back with a media id, so the uploader treats it as done and skips it. An image should carry a media id only once it has one.

When the mapper builds the realm entity, it keeps an existing mediaId. If there is none, it assigns a random value from new Random().nextInt(Integer.MAX_VALUE), so the result is always non-null. That breaks the retry flow. The presenter now reads the stored post back and restarts posting instead of deleting it. ImagesUploader skips any image that already has a media id, so an image that never reached the server would look uploaded and never be sent. The random id is the cause.

I will not keep the "reuse local id" branch. It would still leave a made-up value on images that were never uploaded. Taking mediaObjectEntity.getMediaId() directly makes the stored value mean what it says: null until uploaded, the real id afterwards. Random is probably no longer used in this file, so its import can go. Anything that relied on mediaId always being non-null still needs a look. A test should check two cases: an entity with a null mediaId maps to null, and an entity with a set id keeps that id.